The splash screen's view-model provider resolves PhotosViewModel through an unclear helper, h5.Q, and takes an owner typed as the unexplained j_2. Its intent is hard to read and maintain. It should state plainly that it gets a Koin-managed view model for a standard ViewModelStoreOwner.

Today SplashViewModelProvider is a Function0<PhotosViewModel> used as the lazy initialiser in SplashActivity. When invoked, it calls h5.Q(owner, PhotosViewModel::class, null, null). Neither h5.Q nor the owner type j_2 says what it means, so a reader cannot tell that this is Koin view-model resolution scoped to a store owner. The rest of the module is moving to named APIs. SplashActivity becomes an AppCompatActivity, and PhotoRepositoryProvider now uses getKoin().get. This provider should follow the same pattern.

I'll type the owner as ViewModelStoreOwner and call owner.getViewModel(clazz = PhotosViewModel::class). That is the plain Koin extension, and I'm assuming the two trailing nulls were just the default qualifier and parameters. SplashActivity passes `this`, so it has to be a ViewModelStoreOwner; AppCompatActivity is one. A test should check that invoking the provider returns the view model registered for that owner, and that repeated resolution on the same owner gives the same instance.